The Geno Projection spell scroll tooltip never prefixes "Enchanted " to a memorized weapon's name, even when that weapon is enchanted. The tooltip should show "Enchanted " for enchanted memorized items, so players can tell at a glance what the scroll holds.

Right now the tooltip code reads the MEMORIZED_WEAPON compound from the scroll's spell storage. It resolves the item through RealityMarbleSpellEffect.getItemFromName and adds "Enchanted " only when the item's "tag" compound has an "ench" key. In the item NBT layout this code works with, enchantments sit under "Enchantments", not "ench". So the check fails every time and the prefix never shows. The fix is to test for "Enchantments" and to update the nearby comment to match. I am not adding a fallback to "ench". The memorized data is probably written by current-format code, but whatever writes MEMORIZED_WEAPON still needs a check to confirm it stores the full item tag.

Some cases stay as they are. An unresolvable id still adds no line, and a missing "tag" still gives the plain name. Other places that look for "ench", such as the reality marble effects, probably have the same mistake and need a look. A test should build a memorized weapon whose tag holds "Enchantments" and expect the green "Enchanted <name>" line. It should also cover a weapon without that key and expect just the name.